The maps callback stubs, StreetViewReadyCallbackStub among them, are built on helpers with meaningless names: they extend o_2, override a method called R, and call p_2.c on incoming data. Anyone reading or extending these listeners cannot tell what the dispatch entry point is or what the parcel check does. These helpers should carry descriptive names across all the stubs, with no change in behaviour.

StreetViewReadyCallbackStub extends o_2 and overrides R(int code, Parcel data, Parcel reply, int flags). For code 1 it reads a binder and takes the local IStreetViewPanoramaDelegate or wraps it in StreetViewPanoramaDelegateProxy. It then calls p_2.c(data), invokes onStreetViewPanoramaReady, and writes no-exception to the reply only if that call returned normally. The logic is fine. The problem is only that o_2, R and p_2.c say nothing. Renaming them to BaseStub, dispatchTransaction and Parcels.enforceNoDataAvail makes the base class, the dispatch hook and the "no leftover data" check readable. The other p_2 helpers used elsewhere, a and d, become createParcelable and writeBoolean.

I am renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two spellings in use. The rename has to reach every stub at once, because each one overrides R with @Override and will not compile against a renamed base method. That covers the camera, map-ready, marker-click, long-click and snapshot stubs. Any other subclass or caller of o_2 and p_2 probably needs the same treatment and still needs a look. Existing transaction tests should pass unchanged: code 1 still dispatches, unknown codes still return false, and the reply stays empty when the callback throws.